The trimmer's click, seek and billing listeners make their null checks through a project-local `checks.ParameterChecks` helper. They should use the standard Kotlin runtime null-check calls instead, with null checks still happening at the same points, so the listeners no longer depend on that local helper class.

Right now `DebouncedClickListener.onClick` calls `ParameterChecks.checkParameterNotNull` on the activity under the name "this$0". It then calls `ParameterChecks.checkNotNull` on `purchaseDialog` before dismissing it. The purchase, play/pause, seek, finish and billing listeners use the same helper in the same pattern. I want all of them on `kotlin.jvm.internal.Intrinsics`, so that checks across the trimmer go through one standard runtime instead of a local copy. That also means the Kotlin stdlib has to be on the classpath.

The swap is mechanical. `checkParameterNotNull` becomes `checkNotNullParameter` with the same parameter name strings, and `checkNotNull` keeps its name. Each check stays in the same place: before `dismiss()`, before billing or player calls. The only thing that can differ is which exception type and message a null produces, and I still need to confirm that. Once no callers remain, `ParameterChecks` can probably be removed. I'll check for other users first. A test should pin down that a null `purchaseDialog` still fails before `dismiss`, and that the debounce behaviour is unchanged.